In AlbumLoader, both getMore and getPageAlbums read the Facebook page ID into a throwaway Object local and then cast it to a String in a second statement. This clutters the code. It matches a pattern being cleaned up elsewhere, where config reads and unused locals add noise. Each read should be a single direct cast, with behaviour unchanged.

Today getMore and getPageAlbums each call AppConfigNew.GetBaseConfig with BaseConfig.ConfigType.FB_PAGE_ID and store the result in fb_page_id_obj. That variable exists only to be cast to String on the next line and is never used again. I fold the call and the cast into one final String declaration. The cast happens at the same point as before, so a value of the wrong type still fails the same way, and a null still passes through and is concatenated into the graph path as before. The method names differ, but the repetition is simple enough that I leave it inline instead of pulling it into a shared helper.

The same tidy-up is going into DiscussActivity for BASE_URL and EventDetailActivity for REGISTER_ATTENDANCE. Notification also drops unused locals. No test needs to change beyond confirming that both album requests still build the same path from the page ID.